The meet-screen tests pass too easily. The leave-menu helper clicks the leave control without checking that a user could actually press it, so a hidden or disabled button would go unnoticed. The shared-page test only checks that some fragment sits in the page view's container. It never checks that the host's slide is actually paged there. It also joins before the slide exists, so what the joiner sees depends on timing. The tests should prove that the leave control is usable and that a shared slide really appears as one page.

Right now `exitOptions` looks up `ViewIds.leave_button` and calls `performClick` on it directly. Robolectric runs the click listener whether or not the view is visible or enabled. A layout or state change that hides or disables the leave control would therefore still pass every test that opens the exit menu. I want the helper to first assert that the view `isShown()` and `isEnabled()`, and then click it. That keeps the helper honest about what a real user can do and costs nothing in the tests that already use it.

In `sharedPageShows`, the order today is: start the meet as "ravi", have this user join through `MepClient.joinMeetById`, idle the looper, and only then reserve an upload id, write a PNG and upload it to the meet's board. After that the host sends `SWITCH_PAGE` and the test checks that a `PageViewFragment` is in `meet_share_container` and that a non-null fragment is in its `fragment_container`. That last check would pass even if the pager inside were empty. It says nothing about whether the slide made it to the joining user. Having the upload happen after the join also makes it unclear whether the joiner's copy of the board already holds the file when the page switch arrives. That is probably a source of flakiness, or at least of a test that passes for the wrong reason.

My plan is to move the join to after the upload, so the board already has the slide when this user enters the meet. The host's share then goes out against a board that is fully set up. I considered keeping the current order and idling the looper more to let the upload sync. That would test sync timing rather than the page view, so I am not doing it. I am also splitting the bitmap creation and compression onto two lines for readability. That does not change behaviour.

For the check itself, I want to take the fragment in `fragment_container`, find its `ViewIds.binderPager` as a `ViewPager`, and assert that its adapter count is exactly 1. One slide went up, so anything else means pages are missing or duplicated. An exact equality pins that down better than a non-zero check. The later part of the test, where the host sends `STOP_PAGE_SHARING`, stays as it is.

Alongside this, `AbsMeetFragment` no longer toggles `shareButton` in the same block that enables or disables `callButton`. The share control therefore no longer follows that enabled flag. That change belongs to its own review. These tests touch the leave control and the page view, not the share button, so I don't expect the two to interact. Still, I need to look at whether any other meet test assumed the share button would be disabled.